Tests that touch location code each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on their own, and any test that forgets leaves a permission request unanswered, which stalls AndPermission's queue. Every test should start from a user who has already allowed location.

Right now `UserCentreTest.alertGoesToEachContactWithTheSavedPosition` calls `shadowOf(app).grantPermissions` for fine and coarse location before signing in. The same call appears in one test in `FriendsTest`, one in `CircleTest`, and in a `@Before` in `HomeActivityTest`. That scatter is fragile. Any test that reaches location code without the grant leaves a request unanswered, and AndPermission probably queues its requests, so one stuck request holds up the ones behind it.

I'm moving the grant into `AppTest`'s setup, right after `app` is assigned, with a comment saying why it's there. With that in place, the per-test call and the `android.Manifest` import in `UserCentreTest` become dead and can go. `shadowOf` is still used elsewhere in the file, so its import stays. The new `host(Fragment)` helper in `AppTest` answers a fragment's pending permission request using whatever the test granted, so fragment tests can rely on this default too. The key check is that these tests still pass with the grant coming only from the base class.